The splash screen can leave users stuck, never reaching the main page. This happens when the ad network has no splash ad to fill, when the remote config turns ads off after the splash has started, when the splash activity is recreated from saved state, and on a first run offline, when there is no cached config and the config query fails. Only a render failure moves on today. Whatever happens with ads or config, an agreed user should always land on the main page. Each of these paths needs a test so it cannot come back.

Right now `SplashActivity` only moves on to `MainActivity` along a few paths. `onSplashLoadFail` logs and sets `splashAdLoadFailed` but does not navigate, while `onSplashRenderFail` does navigate. The config query's `onError` is empty. When `savedInstanceState` is non-null, `onCreate` only calls `onRestoreInstanceState` and skips `showUserPrivacyPolicy`, so the config and ad flow never starts. The branch that shows a loaded splash ad does nothing when ads are off, so nothing closes the splash.

The fix is to give each of these paths a way forward. A load failure calls `goMainActivity` the same way a render failure does. `onError` calls `initAD` only when `Constant.appConfig` is still null. That keeps `initAD` running at most once, because a cached config has already started it. A recreated activity restores its state and then runs the privacy check like a fresh start. The show branch gets an else that goes to main. I could have added a blanket timeout that forces navigation, but that would hide which path failed. Handling each callback keeps the behaviour explicit and lets a test target each path.

The tests sit next to the existing ones in `SplashActivityTest`, and each calls `PreferencesUtil.setUserAgree` first, since navigation probably depends on consent. For the no-fill case I shadow `loadSplashAd` on the SDK's `PlaceholderAdNative`. The shadow can only apply if the `com.bytedance.sdk.openadsdk` package is instrumented, so the `@Config` names it. The shadow answers with `onSplashLoadFail`. `CSJAdError`'s two-argument constructor appears not to be public, so I build it through reflection with an arbitrary code and message. `LcRows.loadConfig` probably seeds the remote config. I still need to confirm exactly what it sets up, but it returns an `AppConfig` I can change.

For ads turned off in between, the order of lifecycle steps matters. I `create` the controller, push a config with `showAD` false through `DataLoadUtil.updateAppConfig`, and only then `start().resume().visible()`. The test then asserts that the next started activity is `MainActivity`.

The restore and offline case has two halves. First I save an `AppConfig` to the app config file and build the activity with `create(new Bundle())`. A non-null bundle counts as recreation, and it should still reach main. Then I delete that file and null out `Constant.appConfig`, so nothing is cached. To make the query fail without touching the network layer, I hook `RxJavaPlugins.setOnObservableSubscribe`. The hook only reacts to an observer whose class name starts with `SplashActivity`'s name, which matches the anonymous inner observer. It unhooks itself, feeds that observer `Observable.error(new IOException(...))`, and hands the real source a throwaway `TestObserver` so the real result never arrives. A `finally` calls `RxJavaPlugins.reset()` so later tests are not affected.

Other parts of the project need work alongside this. `ProcessUtils` should catch `Throwable`, which probably matters under the test runtime. `DownloadService` needs its running flag set, its streams closed, and its completion check reversed so a length of -1 counts as complete. `AutoUpdateTest` covers that, and it clears the `FileProvider` cache between tests. What the splash tests must pin down is narrow: for each of these paths, the next started intent names `MainActivity`.